In InnerZippingScheduleWarnings, the local that holds the financial info list with a null fallback is named userFinancialInfoList1. The name reads like a leftover copy of the parameter and is easy to confuse with userFinancialInfoList. It needs a clear name so the warnings code is easier to read and maintain, with no change in behaviour.

Right now the code takes userFinancialInfoList, swaps null for an empty list, and stores the result in userFinancialInfoList1. That value goes to warningsManager.getWeeklyScheduleFinancialWarnings as teamMembersFinancialList. The trailing "1" carries no meaning, and the name sits right beside the nullable original, so a reader can easily pass the wrong one. I rename the local to financialInfoList, which says what it holds without echoing the parameter. I could inline the elvis expression into the call instead, but the separate local, with the comment above it, keeps the null fallback visible.

This is a rename inside one function, so the behaviour stays the same. The null-to-empty fallback and the scheduleSettings!! call are unchanged. The local is scoped to this method, so nothing elsewhere needs updating. Existing tests should pass as they are, and no new test is needed.